Dynamic invocation does not work against remote object references. Calling `_create_request` on a stub, in either the short form or the full form with an exception list and context list, fails at once with NO_IMPLEMENT from the client delegate. Only `_request(op)` builds a usable request. Code that uses DII to build argument lists, declare user exceptions and then invoke or defer calls cannot run. Both `create_request` forms should return a working request that supports synchronous invoke and deferred sends. A declared user exception should arrive in the request's environment as an UnknownUserException whose payload can be read.

Today the delegate's `create_request` overloads both throw `org.omg.CORBA.NO_IMPLEMENT`. The two-argument `request(self, operation)` path already returns a `com.ibm.rmi.corba.RequestImpl`. The fix is to make both overloads return a `RequestImpl` built from the full set of parameters: target, context, operation, NVList, result NamedValue, and for the longer form the ExceptionList and ContextList. The five-argument form passes null for the last two. I'd rather reuse the existing request class than write a second request type, since invoke, deferred send and response handling already live there. I still need to confirm that `RequestImpl` has a constructor taking all these arguments and that it uses the caller's NVList and result slot rather than building its own. I also need to check how it handles a null exception list. The ORB's `notifyResponse` is touched too. Its handling of `_svResponseReceived` needs a careful look, because deferred requests block on that signal.

The DIITest servant covers what matters. `add(in long a, inout long b, out string s)` checks that in, inout and out arguments and the return value all come back through the NVList. The deferred test sends three requests with `send_multiple_requests_deferred` and checks that `get_next_response` returns exactly that set. The `fail` operation writes a repository id and a long as an exception reply. `sys` raises BAD_PARAM, and `ping` counts a latch. I'm also shortening the repository ids (`IDL:T:1.0`, `IDL:E:1.0`) and the test method names. The comment on `add` will give the IDL signature in proper order.

The key edge case is the user exception. When the ExceptionList declares the type code, the exception has to land in `env().exception()` as an UnknownUserException, not be thrown. Its `except` Any must stream back the repository id followed by the `code` field. The test checks both, and then checks that a plain `_request("fail")` still behaves the same way.